The Portal and Twitter tests each repeat the same steps for the share dialog: find the text field, check the shown text, replace it and press Ok. That duplication should live in one place in the shared test base, so the tests stay short and consistent. The stray server restarts at the end of failure tests should also go.

Right now picaponPostsTheEditedText in PortalTest and tweetsTheEditedTextAfterSigningIn in TwitterTest each take latestDialog(), look up the EditText by R.id.edit_tweet, assert its current text, set new text and press BUTTON_POSITIVE. Only the two strings differ. I'll move this into a protected static helper on GameTest, next to latestDialog() and press(), that takes the shown text and the edited text. GameTest then needs assertEquals, DialogInterface and EditText imported, and TwitterTest no longer needs its EditText import. A plain static helper fits better than a custom assertion class because both tests already share GameTest and its static dialog utilities.

While here, I'll drop the trailing Servers.start() calls at the end of the redeem-failure test in PortalTest and the Twitter error test. They look like leftovers from a time when tests had to restart the fake servers themselves. I'm assuming the per-test setup in GameTest already starts them, but I still need to check that before relying on it. Test behaviour should stay the same: the helper keeps the assertion on the shown text, so a wrong prefilled message still fails.